The records list adapter no longer builds against the reworked sorting and filtering helpers. A sort option's comparator is no longer typed for our records, the filter-items accessor has a different shape, and the option-change listener interface no longer takes a type argument. The adapter should compile again and behave as before: sorting by the selected option, refreshing the header's filter choices when tags change, and telling rows when an option changes.

Right now `onBindViewHolder` checks `holder is OptionChangeListener<*>`, takes the record at `position - 1` to skip the header, and calls `onOptionChanged` with it. `sortRecords` sorts both `records` and `filteredRecords` with `option.comparator`. The live-data update path sorts the rebuilt `records` with the selected option's comparator. `applyFilters` passes `filteringOptions.filterItems` into the header. These calls probably break because the helper API changed. The listener check loses its star projection. The filter items are now read through `getFilterItems()`. The comparator comes back without an element type our list accepts, so `Collections.sort` can't infer one.

I'll cast the comparator to `Comparator<in AccountBreachInfo>` at each of the three sort sites, matching what the other adapters do with their own record types. I'd rather not make `SettingOption` generic, because that would spread a type parameter through every settings class and every adapter. The cast is unchecked, and the other adapters mark theirs with `@Suppress("UNCHECKED_CAST")`, so this one will likely warn until it gets the same annotation. A wrong option type would only fail when the comparator runs. The ordering logic and the header offset stay as they are. A test should check that picking a sort option reorders both `records` and `filteredRecords` the same way, and that new records arriving from live data end up in the selected order.